The confirm handlers call a method named `scheduleExitTimer` for statuses "020" and "005". That method actually logs the user out and resets the login buttons. Several other methods across these screens have equally misleading timer names. Rename them so the code says what it does and future readers aren't misled.

In BaoBenConfirmClickListener, codes "020" and "005" call owner.host.activity.scheduleExitTimer() and skip the result URL. On the activities, though, that method clears UserSession and sets each existing title bar's right button back to login. No timer is involved, and the Javadoc repeats the wrong story. The same mislabeling shows up elsewhere: setupExitTimer builds the title bar or hides the loading dialog, and cancelExitTimer shows or hides the loading dialog depending on the class. I'm renaming to logoutAndResetLoginButtons, initTitleBar, showLoading and hideLoading. Correcting the comments alone would leave every call site still lying.

This is a pure rename, so behaviour must stay identical. The branch order, the case-insensitive code checks and the URL fallback stay as they are. Every listener that reaches these activities through owner chains has to be updated, along with comments that mention the old names. The remaining files probably need a grep. A useful test confirms that codes "020" and "005" log the session out and never open the URL.